When I publish a puzzle (several photos laid out in one of the puzzle layouts), the home feed should show it the way a puzzle is meant to look. Its cover picture should appear in the first row once the upload is done. Tapping one block of that cover should open the picture viewer on exactly the photo in that block, not on the first photo. Feed and post pages should also show every picture the server returns, not blank spots. This is the main way people browse a puzzle, and today nothing guards it.

The create-service tests already cover a post going out and coming back. The existing test checks that editor spans become tag markup in the published text. Nothing follows a puzzle from `CreateService.Companion.start` to its row on home, or to what a finger on that row does. The test helper `PostScreens.tap` can only press the middle of a view. For a puzzle cover, the middle says little about which block was hit, so the helper cannot express "this block".

I want the helper to press at a chosen fraction of the view's width and height. The middle-press and long-press should stay as they behave now, at one half by one half. The inner press already refuses a point outside the view's visible rectangle, so an off-window fraction still fails loudly rather than tapping nothing. I prefer fractions over pixel offsets because the cover's measured size under Robolectric depends on the row layout, and a fraction names a block by its place in the layout.

The test builds a puzzle from three square photos named top, left and right, uses `layout3`, and sets the cover to the first photo's path. It starts the service and waits until three things hold: a second `PostEvent` has arrived, the adapter has no header left, and the first feed item's id matches that event's raw post. After a main-looper idle it reads `ivPuzzleCover` from the first view holder and requires it to be visible. In `layout3` one block spans the top and two sit below, so a tap at 0.75 by 0.75 lands on the lower-right block, the third photo. The test idles the looper for 300 milliseconds, probably because the click is only confirmed after a short delay. It then expects the next started activity to be `ViewerActivity` and `ViewerManager` to hold index 2. Index 2 rather than 0 is the point: it proves the tap position chose the picture.

Pictures showing at all depends on `MediaBean.getFeedShowUrl`. Today it returns its own `feedShowUrl` field, which has a setter, and that field is probably never filled from the server response. I will have it return the `url` the server gives and drop the field and setter. Any caller of that setter still needs a look. A post-detail test should require both pages of a two-picture post to get a drawable. The start command's screenshot should draw one frame, let the picture fade-in run for a second, clear the bitmap and draw again, so the shot does not catch half-faded pictures.